The AES helper's private encrypt and decrypt routines are harder to read than they need to be. The key spec is held in a variable named `ex`, which reads like an exception. Each result is also stored in a temporary that is returned on the very next line. The code should be tidied so its intent is obvious, with no change to what these methods do or return.

Both doDecrypt and doEncrypt build a SecretKeySpec from the key with the "Aes" algorithm name and get an "Aes/CFB/NoPadding" cipher. They create an IvParameterSpec from a zeroed array sized by the cipher's block size, call init with mode 2 or 1, then run doFinal. The name `ex` for the key spec is the main problem, since in a try/catch block it suggests an exception. The decryptedData and encryptedData temporaries only add noise. I'll rename `ex` to keySpec and return the doFinal result directly.

I'm deliberately not touching anything else. The literal mode numbers, the all-zero IV and the algorithm strings stay as they are. So does the catch behaviour: decrypt prints the stack trace and returns null, while encrypt prints it and throws IllegalArgumentException. This is a readability cleanup, not a behaviour change. A test should round-trip a plaintext through encrypt and decrypt with a fixed key and check that the bytes come back unchanged. It should also check that decrypt still returns null and encrypt still throws on a bad key length.